The feedback detail presenter, like the other presenters in the mine module, no longer lines up with the shared MVP base, the RxJava types and the current MineApi. It imports unclear single-letter types (c.a.ai, c.a.c.c_2), passes BasePresenter's type arguments in the wrong order, and calls getFeedbackDetailParams. The presenter needs to build against these again so the feedback detail screen keeps loading and subscribing.

Right now FeedbackDetailPresenter declares BasePresenter<FeedbackDetailView, MineDataLoader>. Its detail observer is an anonymous ai<FeedbackDetailBean>, and its onSubscribe takes a c_2, which it hands to addDisposable. The request goes through model.request(MineApi.getFeedbackDetailParams(id)). These names are unclear. The sibling presenters, such as LearnData, StudyTimeYear, SendEmail, FeedbackRecord and ReceiverAddress, have the same pattern, so I'll fix them all the same way rather than add local adapters or aliases. I'll use io.reactivex.Observer and io.reactivex.disposables.Disposable. I'll switch the generic order to model first, view second, which probably matches how BasePresenter declares its parameters, though I should check that. I'll call MineApi.getFeedbackDetail(id) in place of the old params method.

The logic of the class doesn't change. The no-network early return that calls view.showFeedbackState("", true) stays, and so does the addDisposable call in onSubscribe. I still need to check that getFeedbackDetail returns something model.request accepts, and that addDisposable takes a Disposable. A test should load with a valid id and confirm the view gets the detail, and it should confirm that when there is no network the state callback fires and no request is made.